The video/image gallery fragment has some needless clutter in its selection and cropping paths. The send handler copies the selected list into a second local under a confusing name and then uses only that copy. The crop launcher stores the host activity in a local typed as ComponentActivity, which pulls in an import used nowhere else. Please tidy this so the code reads directly against the real selection and host activity. Behaviour must not change: the same checks, the same toasts, and the same crop or compress-and-send outcome.

In the send handler, `selectedList` is assigned to a final local `selectedList2`, and only that alias is used afterwards: for the empty check, the gif check on the first item's path, the `fileSize` check against `config.maxImageSize`, and the choice between `startCrop` and `compressAndSend`. The alias adds nothing. The lines shown don't say whether `selectedList` is a field or a local. Either way the alias refers to the same list object, so reading `selectedList` directly gives the same result. The confusing part is the name: `startCrop` has its own `selectedList2` that its catch block passes to `compressAndSend`. Two unrelated variables with that name make the flow harder to follow, so I'll drop the alias in the handler.

In the crop launcher, `getActivity()` goes into a `ComponentActivity` local and is then passed to `uCrop.start` with `UCrop.REQUEST_CROP`. That local is the only use of the `ComponentActivity` import. Passing `getActivity()` straight to `uCrop.start` lets me remove the import. It should resolve to the same `start` overload, but that is worth confirming at compile time rather than assuming. Keeping the local with a narrower type was another option, but the value is used once, so an inline call is simpler. I'll leave the catch block in `startCrop` alone, including its use of its own `selectedList2`.

Behaviour should be unchanged, so a check should cover the existing branches. An empty selection returns early. A gif with `isUpGift` off shows the not-supported toast. An oversize file shows the size toast with `maxImageSize / 1024 / 1024`. An image with `needCrop` on goes to crop, and any other selection goes to compress-and-send. If the crop setup throws, it should still fall back to `compressAndSend`.